In the bridge API handlers, local JSON variables have generic names like `jsonArray` and `jsonObject1`. These names do not say which payload field they hold. They should be renamed after the field they read, so the parsing code is easier to follow, with no change in behaviour.

In `TakePhotoApi.handle`, the array read from the "takePhotoType" key is stored in a variable called `jsonArray`. It sits right beside `gestureUrlJsonArray`, which is named for what it holds. A reader has to look back at the `getJSONArray` call to know which array `jsonArray` is, and the code that fills `typeArray` reads it three times. I'll rename it `typeJsonArray` to match its sibling. It is only a local name, so nothing outside the method depends on it. The same problem shows up in `CallTopApi`, where `jsonObject1` holds the "params" object. I'm renaming that one `paramsJson` at the same time so the handlers read the same way.

Renaming is enough here. I could restructure the parsing, but that would mix a behaviour change into what should be a pure cleanup. I have to update every use of the old names, including the log statements and the `length()` bound in the loop, or the code won't compile. No test change is needed. Existing tests of the handler's parsing should pass unchanged, and it would be worth a quick check that a payload with several `takePhotoType` values still fills `typeArray` in order.